Search results that mark several tagged phrases in one text show no colouring at all. The text is "张伟", then a tagged "试驾", then "后", then a tagged "签约,交付". It should read "张伟试驾后签约,交付" with both "试驾" and "签约,交付" coloured. Today neither is coloured. This also happens when a tagged phrase contains a comma. Users rely on the colour to see why a row matched their search. Each tagged phrase should be coloured where it appears, commas included, and text without tags should stay plain.

Today getkHighLightText asks splitImage for the tagged fragments and appends them with no separator into one keyword. It strips the span tags from the text and hands the whole keyword to matcherSearchTitle. The joined keyword rarely occurs in the text, so with two or more tags nothing is coloured. splitImage makes it worse. It builds one comma-joined string and splits it again on commas, so a fragment like "签约,交付" comes back as two pieces. Joining them gives "试驾签约交付", which is nowhere in "张伟试驾后签约,交付". When there is no tag, split returns a single empty string. The joined keyword is then empty, and that is the only reason untagged text comes back plain.

I will have splitImage collect the matches into a List<String> and return it as an array, one entry per fragment, with commas kept. Now an untagged string gives an empty array rather than [""]. In getkHighLightText I build one SpannableString from the stripped text. For each fragment I call matcherSearchTitle and copy its ForegroundColorSpans onto the shared string with TextUtils.copySpansFrom. This keeps the existing matching helper instead of writing new search code. The text is identical across calls, so offsets line up. With no fragments the loop never runs and plain text comes back, which matches the old result. splitImage's null return only happens for empty input, and getkHighLightText never calls it then. I still need to check whether matcherSearchTitle treats the keyword as a regex. A fragment with regex characters would then misbehave, and I haven't confirmed either way.

A test should call getkHighLightText on that two-tag example. It should assert the visible text is "张伟试驾后签约,交付" and that the coloured spans cover exactly "试驾" and "签约,交付", in that order.